The `hashCode` methods in WeatherMenu and the related message classes use local variable names like `i` and `hashCode2`. These names hide what the values mean and make the caching logic harder to follow. Rename them so the cached value and the computed hash read clearly, without changing any behavior.

Right now `WeatherMenu.hashCode` reads the cached `this.hashCode` into a local `i`. It returns that value when it is nonzero. Otherwise it computes `unknownFields().hashCode() * 37` plus the hash of `TeaseText`, or 0 when that field is null. It stores the result in a local `hashCode2`, writes it back to the field and returns it. The name `hashCode2` is especially confusing because it sits next to both the field and the method, which are also called `hashCode`. I will rename the locals to `cached` and `result`.

This is purely a rename. The zero sentinel, the multiplier 37 and the null handling all stay the same, so hash values cannot change. A true hash of zero is still recomputed on every call. I am applying the same renaming to the sibling messages, BelviLia, BelviLiaV2 and WatchConfigurationV2, so their `hashCode` methods stay uniform. Existing equals/hashCode tests should pass unchanged.